An anonymous user who opens Live TV is asked to sign in, but the sign-in probably does not bring them back to where they were. Once they finish signing in, the app seems to start over on a fresh main screen, so the user has to find Live TV again. What is wanted: after signing in from Live TV (country, operator, the operator's SSO page, confirming device registration), the user lands back on the same screen, sees the Live TV coach marks, and the channel starts playing. Backing out of the first sign-in step should still leave the user anonymous where they were.

Today the Live TV test only checks the hand-off. An anonymous main screen opening "LiveTV" starts UsersActivity for a result with request code 222 and argument_mode 1, and no PlayerFragment or extra GetEPGChannels call follows. That covers the request but never what happens once sign-in ends. In UsersActivity the isFromAnonymous flag comes only from what the caller puts in the bundle. A screen that starts sign-in for a result, as Live TV does, probably never sets that extra. So UsersActivity treats the session as a cold sign-in and likely launches a new main screen instead of returning its result to the caller.

The fix I want is for UsersActivity to infer the flag itself. If IS_FROM_ANONYMOUS_KEY is missing, getCallingActivity() != null means someone is waiting for the result, and that should count as coming from anonymous. With the flag set, the Facebook mode (case 2) should call setFirstMode(isFromAnonymous) instead of always passing false. The register mode (case 3) should stop forcing first mode off. Deriving the flag in one place beats making every caller remember an extra, and the existing extra still wins when a caller does set it.

The test harness needs work too, because Robolectric on its own never links a started activity to its caller. AppRun.next should look through the caller's started-for-result records. When one matches the started intent (filterEquals), it should set the calling activity on the new activity before setup, since UsersActivity reads it in its creation path. I also need an AppRun.finished helper. It waits for the started activity to be finishing, throws with a description if it never does, then delivers the result code and intent back through the caller's receiveResult.

The new test should start from a fresh process and skip to anonymous main, then open Live TV. It should then drive the sign-in: choose "Argentina" and "Cable Norte", post the SSO form for anna@example.com from the login web fragment, and accept the register-device alert. After that it should pin down four things. The sign-in screen finishes back into main. It starts no other activity, which is the regression I care about. The coach marks appear and close back into main. Finally, a PlayerFragment takes the centre, GetMediaLicenseLink gets called, and the current media id is "3001".

For the edge case, backing out of sign-in must still work. In MyZoneTest I'll extend the anonymous sign-in check: pressing back on the first step finishes UsersActivity, the result reaches My Zone, and its sign-in prompt is still shown. That shows inferring isFromAnonymous from the caller doesn't break cancelling.